The channel profile tests repeat the same steps twice: type "anna-night" into the permalink field on the own channel's settings, press save, and wait for the password screen. Both the permalink-change helper and the test that backs out of the password screen do this. I want the setup written once, so the two flows cannot drift apart and new permalink tests can reuse it.

Right now `changePermalink(password)` opens the "tram-night" profile and gets its settings. It types "anna-night" into `permalinkInput`, clicks `saveButton`, and takes the shown `ChannelPermalinkFragment` to enter the password. `leavingThePermalinksPasswordScreenShowsTheSettingsAgain` repeats those first steps inline. It keeps the settings fragment so it can wait for its `scrollView` to show again after `onBackPressed`. The two callers need different things from the same sequence: one needs the password screen, the other needs the settings fragment. So I'll add a private helper that takes the profile and returns both as a pair. Each caller then picks `.first` or `.second`.

The helper takes the profile as an argument instead of opening it. The back-press test needs the profile itself afterwards, and a helper that opened its own profile would hide it. The helper also keeps the `shown<ChannelPermalinkFragment>()` wait, so the back test still waits for the password screen before pressing Back. Behaviour stays the same; only the structure changes. The old doc comment stays where it is, now above the new helper's own comment, so `changePermalink` is left without one. Other test files in the project are getting the same kind of extraction, so this matches that work.